Codes sent to the shared activity message handler from connection or worker threads can end up on the wrong thread, or crash when that handler is first set up off the main thread. They should always be handled on the UI thread. Subclasses should also be able to override the pause and resume hooks as protected.

The static messageHandler in BaseActivity is built with the no-argument Handler constructor. That constructor binds it to the looper of whichever thread first initializes the class. If a background thread touches BaseActivity first, creating the handler fails because that thread has no looper, or the handler binds to a looper that is not the main one. Its handleMessage then reaches into the top activity's handleMessage2 off the UI thread. The newer components bind their handlers to Looper.getMainLooper() explicitly, so I do the same here. This pins delivery to the main thread no matter where the class loads. It keeps the existing rules: nothing is delivered while activityStack is empty, and exceptions are only printed. Wrapping every sender in runOnUiThread would spread the fix across callers instead.

onPause and onResume are declared public here, wider than Activity's protected. A subclass that declares them protected then fails to compile. Narrowing them to protected matches the framework, and public overrides in subclasses stay legal, but they still need a look. A test should post a code from a background thread and assert that it is handled on the main looper.